The My Members screen test only checks that the invite link sent to WeChat, and the QR image address sent to WeChat and QQ, are the expected strings. It never checks that the QR code shown on the screen actually encodes that invite link. A QR image that points somewhere else, or cannot be scanned at all, would still pass. The test should confirm that scanning the displayed QR code gives the same link the share sends out.

Right now MyMembers_ActivityTest waits until ShareSDK records a WeChat share whose imageUrl equals QR. It then asserts that the shared url is the invite address with parent_id=1, and checks the QQ share and the top-right button that opens InvitationList_Activity. Nothing looks at the content of the QR image, so the claim that the code leads to the invite is never tested. I can close that gap by fetching the image at QR, reading its pixels, and decoding it with ZXing's QRCodeReader. That means a BufferedImage from ImageIO, its ARGB array fed to RGBLuminanceSource, and a HybridBinarizer. The decoded text should equal ShareSDK.getLastShare().get("url"). Comparing against the recorded share instead of repeating the literal keeps the two in step if the link format changes.

The decoding sits in a small private static helper so the test body stays readable. It throws Exception, and the test method should probably already declare that; I still need to check. I use plain java.awt and ImageIO rather than Android Bitmap APIs because under Robolectric the Android graphics are shadowed and would not decode real pixels. This assumes the stub server actually serves a real PNG carrying a valid QR code at that address, which still needs a check. The ZXing core jar also has to be on the test classpath. The assertion pins down that the QR payload matches the shared invite url exactly.